Several Robolectric test classes each carry their own private copy of the "log in the way the login screen does" helper. HomeJobsTest and AccountJobsTest have near-identical loginAs methods, and VodJobsSupport has its own variant with a hard-coded backend address and hard-coded user name and IP. The copies have already drifted: they store different prefs, send different device ids, and some never check that the login actually succeeded. I want one shared login that every job test uses, that fails loudly when the backend refuses, and that stores the same prefs the app stores.

Right now HomeJobsTest defines a private static loginAs(user, password, screen). It calls user/loginnew through XmlFetcher, takes the first user element from the parsed XML, and writes Username, Password, Session, user_name, user_ip, languagesaved, screen, classichome=true and private_enabled=false. AccountJobsTest has the same method, only package-visible. VodJobsSupport.login takes no screen argument and talks to the backend through its own get helper with a fixed base URL. It checks that user_loggedsession is not "na", but it writes the user name and 127.0.0.1 as literals instead of reading them from the reply. It also sets noautologin and extplayer, which the other two copies leave out.

The problem is the duplication and the drift that came with it. When the app's login changes which prefs it keeps, each copy has to be fixed on its own, and the two XmlFetcher copies say nothing when the login is refused. They just store an empty or "na" session, and the test then fails much later with a confusing symptom.

My plan is to put a single protected static login(user, password, screen) on TestSupport, since every job test class already extends it. I'll also move get there and build its URL from R.string.api_url instead of the literal address. Next to it goes a small tag(xml, name) regex helper that returns the first element's text or "". I'm going regex over XmlFetcher on purpose: the test support then doesn't depend on the app's own parser, and VodJobsSupport already worked that way. The new login asserts that the session is non-empty and not "na", and puts the whole reply in the failure message. It stores the union of what the copies stored, and user_name and user_ip now come from the reply. It also keeps contact_info, matching the app's login. It returns the session so callers can use it.

VodJobsSupport becomes a thin wrapper: it calls login(user, password, "phone") and then flips classichome to false, because those tests expect the modern home. In HomeJobsTest and AccountJobsTest, loginAs simply goes away and every call site is renamed to login with the same arguments. I'll need to check whether the Element import, or other now-unused imports, are still needed in those files. The method is named login on purpose: VodJobsSupport already has a two-argument login, and the overload resolves cleanly.

There are a few edge cases. The device id changes to a shared value. Tests like shortcutsAccountWithStaleSessionGoesBackToLogin rely on a later logout or forced login ending the session, so the id has to be stable within a run but it doesn't have to be unique. The classic-home test registers a fresh "dave" user, and the new login has to work for that user too, whose reply still contains a session. tag only captures text inside the element. If the backend ever escaped characters, a user name with markup in it would come back raw, but the test users are plain ASCII.

The existing tests already pin the behaviour down. For example, shortcutsPhoneDrawerOpensEveryScreen asserts "User: alice\r\nIP: 127.0.0.1", which the user_name and user_ip from the reply have to match. The new assertTrue makes a refused login fail right at set-up, so the remaining suites passing unchanged is the real check.